The meme-cafe GraphQL readers, such as the one that builds each `GetAllMemesQuery.Tag` from a list item, are typed against short, unclear types like `k_2` and `l_2`. Please type them with the Apollo response-reader API so the parsing code is readable and consistent across the query classes.

Today `TagsReader` is a stateless function object from `k_2` to `GetAllMemesQuery.Tag`. It calls `reader.b` with a lambda that takes an `l_2` object reader and hands it to `Tag.invoke`. The behavior is fine. The problem is that the types are unclear: from these names alone you cannot tell that `k_2` is a list-item reader and `l_2` is the object reader. I will type the parameter as `ResponseReader.ListItemReader` and the lambda argument as `ResponseReader`. The `b` call and the delegation to `Tag.invoke` stay as they are. I could add local typealiases instead, but that would keep the opaque names as the source of truth.

The same retyping has to happen together in the sibling readers (`ObjectsReader`, `GetAllMemesReader`, `CanvasReader`, `AsMemeTextReader`), in the mappers, and in the query classes. Otherwise the function types will no longer match where they are passed in. I still need to confirm that `ListItemReader` exposes `b` with a matching signature. A test should parse a response containing a tags list and check that each element becomes a `Tag` with the expected fields.